The deployment recover utility loads its Spring configuration file, but a property placeholder such as the user name stays unresolved there. Beans in that file should receive the values the utility was given, such as the user, so configurations can use them.

At present `initialize()` in the abstract backup utility builds and refreshes a parent context that carries the `PropertyPlaceholderConfigurer`. It then builds the configuration from `springConfigResource` as a `ClassPathXmlApplicationContext` under that parent. A bean factory post-processor works only on its own context's bean definitions, so the child's placeholders are never replaced. I could make each configuration file declare its own configurer, but that pushes the burden onto every file. Instead I build the child as a `GenericXmlApplicationContext`, set the parent, add the same configurer, load the resource relative to `this.getClass()`, and refresh it.

The test should pin down that a bean in a small test configuration gets the user value. I set the connection, credentials, username and password, point `springConfigResource` at a placeholder configuration, call `initialize()`, and assert that the `omrUser` bean equals "tester". That resource resolves relative to the test subclass, so it probably belongs in the test's package. `terminate()` is probably not visible to the test, so a small nested subclass exposes it and the test can always shut down in a finally block.